The core library has renamed its event logger and URL router. The logger now lives in the log package as AppLogger, and the router is now UrlDispatcher. The cart click listener still imports and calls the old classes, so it no longer builds against the updated core. It needs to use the renamed classes, with its add-to-cart behaviour left as it is.

Today CartClickListener checks whether the item's enableAddCartToast is empty. If it is, the listener logs an "addcart" event through EventLogger, builds the add-to-cart deep link from the product id, and routes it through UrlRouter. The route appends the item trace and uses request code 103. If the toast text is set, the listener shows that toast and routes nothing. The only problem is that EventLogger in the analytics package and UrlRouter are being replaced across the app by AppLogger in com.dangdang.core.log and by UrlDispatcher. Sibling listeners and presenters are moving to these names at the same time.

I am doing a straight one-for-one swap of the two imports and their two call sites, and I leave the logic alone. UrlDispatcher appears to keep the same builder chain: route, appendParam, withRequestCode and start. I still need to confirm that appendParam and withRequestCode exist with the same signatures on it. A test should confirm that the "addcart" event is still logged, that the route still carries the trace and request code 103, and that the toast branch still routes nothing.